The battle HUD shows the wrong things. The life bar at the top does not follow the hits the player's plane has left; it tracks an hp counter that has nothing to do with being hit. The rage gauge in the lower left fills and drains on flags and values the rage logic does not drive, so it misses full rage and rage use. The two numbers at the top show the wrong totals. The HUD should show the plane's hits left out of its full count, the real rage state, the energy picked up this battle, and the stage score.

Today the HP bar in world mode 5 is drawn only when GameState.player.hp is not 0, and its fill is uiImages[5]'s width times hp / maxHp. The PlayerPlane constructor sets maxHp to 1000 and hp to the same value. But hp is a health value that GameState.updateTimers counts down. The hits the plane can take live in hitHeight (left) and hitWidth (full), which updateHitbox fills from the life upgrade at weaponLevels[spriteId][5]. With base 3, levels 0 to 5 give 3, 4, 4, 5, 5, 6. So the bar says nothing about hits taken. I will drive both the visibility check and the fill from hitHeight, and divide by hitWidth. maxHp then has no reader here, so I will drop it and have the constructor set hp alone. I still need to search for any other use of maxHp before removing it. I will also reword the docs on hitSizes, hp and updateHitbox so they say hits, not hitbox size.

On division: hitWidth is 0 until updateHitbox runs. The fill is only drawn when hitHeight is not 0, and updateHitbox sets both values together, so a non-zero hitHeight should come with a non-zero hitWidth. That reasoning holds only if nothing else writes hitHeight before the first updateHitbox call. I will keep that in mind rather than add a separate guard.

The rage gauge has two branches. The first tests rageEnabled && chargeDone and draws a bar that shrinks with rageUsedPercent. The else branch tests charging && !chargeDone and draws a fill of chargeTimer / (chargeMax - stat*50), with a plane animation gated on rageEnabled. The rest of the game seems to drive rage through charging, bombHeld, chargeDone and chargeCounter instead. The tutorial shows this: the "full rage" step 163 now fires on charging. I read charging as "rage is full" and bombHeld as "rage is being spent", though I am inferring that. So the shrinking bar should show while charging && bombHeld, with a width of (100 - chargeCounter) percent. The filling bar should show on chargeDone && !bombHeld, and the plane animation should key on charging. The chargeMax comment keeps its rule, with chargeMax above stat*50, but now names chargeTimer and chargeMax. If chargeCounter can exceed 100, the width goes negative. That is worth a look where chargeCounter is advanced.

The scores come next. The left number at x 158 now prints scoreOffset. That field is the kill score, which the level-end code keeps tied to maskA. The number sits by the total-energy icon, so it should print baseMaskB, the energy picked up this battle that the reset code moves into coins. The right number at x 360 prints stageScore + bonusScore, and the stage score should be bonus2 (pickups) plus scoreOffset (kills). This matches the other side of the change. The battle reset clears bonus2 and sets maskA to -1 rather than bonusScore and selectedIndex, and the star target uses bonusScore where it used bonusX. Both drawNumber calls stay limited to gameState 5 or 6.

Other code changes with this. GameState drops the dead fields bombTriggered, itemCollected and guideStep, and the guide prompts use tutorialStep and charging. I should check that rageEnabled, rageUsedPercent and stageScore have no other readers before anyone removes them.

A test should pin down the life bar by reading pixels. In battle, set hitHeight to hitWidth and sample a pixel near the bar's end, such as (350, 10). Then set hitHeight to 1 and assert that the pixel changes. The tutorial test should walk each guide step, including the full-rage step 163, so the gauge's driving flags are exercised in a real battle.